The quiz fragment, like its sibling fragments, calls its host activity, arguments, navigation, lifecycle teardown and event bus through short, unclear method names such as c(), b(), a(intent), p() and de.greenrobot.event.c.a(). Nobody can tell what these calls do without tracing them, and they no longer match the helper and library names the rest of the project is moving to. The fragment should use the descriptive names throughout and behave exactly as before. It must still register for bus events when built and unregister when destroyed, and open popups, recharge and category scrolling as it does today.

QuizFragment builds its views in initViews8. It then reads catId and an optional serialized QuizModel under "quiz" from its arguments, starts the quiz through QuizService, and registers itself on the greenrobot bus. Teardown happens in an override named p(), which calls super.p() and unregisters. All of this goes through names that carry no meaning. c() stands for the host activity and b() for the arguments bundle. a(intent) launches RechargeActivity. layoutManager.b sets the horizontal orientation, and categoryRecycler.b(i) scrolls the category strip. The bus is reached as de.greenrobot.event.c.a(), with a() to register and c() to unregister.

The underlying need is readability and consistency. QuizListFragment, CrfaHomeFragment and SharedQuizFragment are being moved to the same descriptive names. That means getActivity(), getResources(), getSupportFragmentManager(), setOrientation, onDestroy, and EventBus.getDefault().register and unregister. If this fragment is left alone, one file keeps a vocabulary that no longer matches the rest of the code. Any rename of the shared helpers would also break it. Two helper calls follow the same move: ViewHolder's setActionText becomes setCountText, and DensityUtil's conversion becomes dpToPx. I still need to confirm that those helper classes expose exactly those names, since this file only calls them.

I am mapping each cryptic call one-to-one onto its meaningful equivalent rather than adding local wrapper methods. A fragment-local helper such as a private activity() accessor would hide the same thing behind yet another name, and the other fragments do not do that. Calling the framework names directly keeps every fragment reading the same way. The raw case label 2131560072 in the click switch is a separate cleanup and I am not touching it here.

The lifecycle override is the part that needs the most care. If the base class's teardown hook is onDestroy and I keep overriding p(), or the reverse, the method silently stops being called. The fragment would then never unregister and would keep receiving bus events after it is gone. So the teardown rename has to match BaseFragment, and the comment that unregistering pairs with the setup registration must stay true. The register call must also stay after initViews8, because the begin request's reply updates views that have to exist first. A null "quiz" argument is fine, because getSerializable simply yields null, as it did before. getActivity() can be null once the fragment is detached. That is no different from what c() returned, so I am not adding guards in this change.

Beyond this file, I still need to check BaseFragment and the greenrobot EventBus class the project uses for getDefault, register and unregister. I also need to check the ViewHolder, ToggleLayout, DensityUtil and popup helpers for the names I call. The other fragments should use the same teardown name, so that no subclass is left overriding a method the base no longer invokes.

A test should pin down that creating the fragment registers it on the default bus and destroying it unregisters it. It should confirm that catId and the optional quiz are read from the arguments, with a missing quiz staying null. The low-balance path should start RechargeActivity with the "money" extra set to the failed bet amount. Category selection should still scroll the recycler to the chosen position, or to 0 in the fallback branch.